The shared helper for building a request parameter map is called through an opaque name, `c_2.b`, in many presenters, including both OAuth app calls here. Readers cannot tell what it does. It should have a descriptive name so the call sites read clearly, with behaviour unchanged.

In this presenter, `requestAppDetail` and `removeOauthApp` each build their POST params by calling `androidx.constraintlayout.motion.widget.c_2.b("clientId", clientId)`. That call returns a `HashMap<String, String>` seeded with one key/value pair, which is then handed to `OkHttpManager.submitAsync`. The class and method names say nothing about this, so anyone reading the code has to open the helper to understand a routine request. The same helper is called from many other presenters, so the rename has to land everywhere at once or the build breaks.

I am renaming the class to `TextMapLogHelpers` and the method to `newMapWith`, and keeping the fully qualified call style in this file. I am not adding an import here, so the change stays a pure rename. Other files that do import `c_2` need their imports updated too. Nearby helpers such as `b_2` and `a_2` get the same kind of renaming. I am not changing what the helper does, so no new test is needed. Any existing test should still show that both calls send exactly `clientId` to the detail and remove endpoints.